Photos taken at sign-out never reach the photo server. The upload code builds the request body for each waiting photo and then drops it, so nothing is sent and the files pile up in the waiting list forever. Each waiting photo should actually be posted to the photo server, using the test or production address to match the app's server setting. A photo should be removed from the device only once the server confirms it was received, so that later runs move on to the next photo.

Right now UploadManager reads a photo, fills an UploadReq with the image stream, company and ship id, and in onNext just calls JsonUtils.toJson(uploadReq) and throws the result away. No request is ever made, so the waiting list in the sign-out screen never gets shorter. The class already seems to have separate UAT and production upload URLs, and ServerConfig.devServer says which server the app points at, so I choose between the two from that flag.

I'll post the JSON through HttpUtils.postJson with a StringCallback2 from the shared HTTP library, which probably matches how the rest of the app makes plain JSON calls. Deleting the file when the server says yes is what moves the queue along. The next run picks up the next file in the folder, so I don't need a separate record of what has been sent. I parse the reply into a Map and look at "result". I take both a real Boolean true and the string "true", since I'm not sure how the server encodes it. A null or unreadable reply counts as a failure. On failure, whether a network error or result not true, I log it and keep the file so a later run tries again. If the delete itself fails I log that too, and the photo will probably be sent again.

A test should check four things. A true result deletes the file. A false or malformed reply leaves the file in place. A network error leaves the file in place. The URL follows devServer.